When the investment balance service answers with code "00" but sends no data, the saldo screen and the detail saldo screen get no result and no error at all. For a successful reply with no records, each screen should show an empty list.

In SaldoInvestasiPresenter, a reply with code "00" is parsed with Gson into SaldoInvestasiResponse or DetailSaldoInvestasiResponse, and `responseList.data!!` goes straight to `showSaldo` or `showDetailSaldo`. If the body has no data field, Gson leaves it null and the `!!` throws inside the success callback. That exception has no path to `showError`, so the view is never updated. The detail path has the same problem.

I could catch the exception and call `showError`. But a "00" reply means the server succeeded, so a missing list most likely means there are no holdings. Defaulting to `mutableListOf()` with `?:` says that plainly, and the existing view methods keep their signatures. For the summary case, `total` is still read with `json.getString("total")` and sent to `totalSaldo`. I'll probably check how the adapters and any empty-state UI handle an empty list. Tests should cover a "00" body without data for both calls, expecting an empty list and no crash.